The dish-list screens for beef, mutton, chicken and vegetable dishes all name their local list and label array as if they held mutton data, even where they list beef, chicken or vegetable dishes. This misleads anyone reading or editing these activities. The names should describe what the variables actually hold, consistently across the four screens, with no change to what users see or which PDF opens.

In this activity, onCreate looks up the ListView by the id mutton_list and stores it in a final local called m_list. It builds a string array called mutton_details, though the array holds beef dishes. That array feeds an ArrayAdapter using simple_list_item_1. The click listener reads the tapped row's text through m_list.getItemAtPosition and passes it as the "filename" extra to PDF_Opener_Activity. The same pattern is copied into the mutton, chicken and vegetable activities, so the misleading names probably come from copy and paste. I'll rename the locals to dish_list and dish_names in all four activities so they read the same way.

The layout id mutton_list could be renamed too, but it lives in the layout XML, and the existing comments already note that each layout has to declare it. Renaming it means changing every layout and every R.id reference together, and I can't check all of those here. So I'm keeping the id and renaming only the Java locals. dish_list must stay final because the anonymous listener captures it. The labels are also the filename keys, so I must not change any string or its order. A test should check that each screen still shows the same labels in the same order, and that tapping a row sends exactly that label as "filename".